The credit flow's customer picker never lists the phone's contacts. Even when READ_CONTACTS is granted, only stored customers appear. Users expect to pick someone from their address book and open a new ledger for them. The credit test should cover this too: the picker lists the contacts with clean numbers, and picking one creates a ledger.

Today CreditTest walks the credit flow with typed-in customers only. The screens it checks carry no contacts, because the host has no contacts provider and never grants READ_CONTACTS. On the app side, the bag screen starts CustomerBagRefreshCoroutine with an empty list. The credit entry screen loads only the cloud's distributors. ContactsImportCoroutine still depends on a permissions type of its own instead of accompanist's PermissionState.

I'll give the host a step that registers a small provider under ContactsContract.AUTHORITY with two made-up people and grants READ_CONTACTS, the way a user allowing it would. The screens will then react to the grant flipping, through a LaunchedEffect keyed on permission.status.isGranted. A stored-only load runs when the grant is missing, so the two loads don't race.

The test should fix the normalisation. "+91 90000-11111" must show as "+91 9000011111", and a bare ten-digit number as "+91 9000022222". It should also check that Meena Iyer is listed alongside Sunil Rao. Finally it should check that picking Meena opens her ledger at "₹ 0 Got". The existing checks of the list and the cloud stay as they are.